A delayed VPN reconnect can pick up edits made to the connection info after the connect was requested, because the same object is shared. The reconnect should use the settings as they were at request time, and the info must be passable through the connect extras.

Right now VpnInfo is a plain final class that implements neither Serializable nor Cloneable. It holds fields such as uuid and has a method that builds a VpnProfile and touches VpnGlobals. Whatever puts it into the connect path probably hands over the live instance. Any change made later to that bean, while a reconnect is still waiting, therefore reaches the reconnect. To put it in the connect extras it also has to be serializable. So I make VpnInfo implement Serializable and Cloneable, and I add a clone() override. It calls super.clone(), returns a VpnInfo so callers need no cast, and wraps the impossible CloneNotSupportedException in an AssertionError.

super.clone() is a shallow copy. That is fine for the String fields. Any mutable field, such as a list or a nested bean, would still be shared, and that needs a look before I rely on the copy. All field types must also be serializable, or putting the bean in the extras will fail at runtime. The call sites that build the connect extras have to pass clone() rather than the original. A test should change the original after cloning and check that the clone keeps its values. It should also check that the bean survives a serialize and deserialize round trip.